Adding a MAC binding through addMacInfo quietly swallows any failure and returns null, so callers cannot tell a failed save from a successful one. Failures should reach the caller, so web actions and other callers can report or roll back when the binding is not saved.

Right now addMacInfo wraps its work in a try whose catch block is empty. Any exception from the save or from writing the operation log is dropped, and the method returns null either way. The Javadoc even says exceptions are ignored. That makes a failed insert look the same as a successful one. Since the return value is always null, callers have no other signal to check.

I want the catch to rethrow. A RuntimeException goes out unchanged, and a checked exception gets wrapped in a RuntimeException. That way the method signature does not have to declare anything, and callers that compile today still compile. I am not changing the null return on success, so as not to disturb callers. I will update the Javadoc to say the method throws on failure and otherwise returns null.

The callers of addMacInfo still need a look. Any that relied on the silent behavior may now let an exception escape. This is especially true when fromWeb is true and the log write fails after the save has already succeeded.

A test should make the underlying save throw and assert that the exception propagates. A RuntimeException should come out as the same instance. A checked exception should come out as a RuntimeException with the original as its cause. The success path should still return null.